Callers across the app, including the JS protocol handlers, check for empty input through `com.gartetor.util.StringUtils3`, a helper with an unclear, numbered name. They should use the plainly named `com.gartetor.util.StringUtils` instead, so the utility layer reads consistently, without changing any empty-input behavior.

Today `AboutUserHandler.handleProtocol` returns early when `StringUtils3.isEmpty(query)` is true and otherwise parses the query with `NBSJSONObjectInstrumentation.init`. Many other classes rely on the same guard: `StringChecks` wraps it, both toast helpers use it to skip empty messages, `BitmapUtil` returns null on an empty path, and `MultipartParams` uses it to drop empty keys. Some, like `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`, call it fully qualified. I am swapping each import and call to `StringUtils.isEmpty` rather than adding a bridge class that forwards to it. That keeps one name in use and removes the odd one.

The swap is only correct if `StringUtils.isEmpty` accepts the same argument types and treats null and "" exactly as `StringUtils3` does. That still needs a look, especially for whitespace-only strings. The fully qualified call sites have to change too, and any caller I don't catch will fail to compile. Tests should pin down that null and empty queries make `handleProtocol` return early, and that valid JSON still gets parsed.